Robolectric test classes can leave asynchronous work still pending when a test ends. That leftover work can spill into later tests and make them flaky or order-dependent. Each test class, starting with the search screen tests, should end every test in a settled state so tests stay isolated.

The search screen tests open ActivitySearch with a type and key in a Bundle and check what it shows. Some of them also read toasts through ShadowToast. Nothing runs after each test, though. Whatever the activity or Api calls start in the background, or leave queued on the looper, is probably still alive when the next test starts. The shared TestSupport helper already has a settle() routine, so the cleanest fix is to call it from a JUnit @After method in this class. I'm doing the same across the other Robolectric test classes rather than trying to fix each screen's background work on its own.

Where a class already has an @After, such as one that clears Bimp, I add a separate settle method beside it. JUnit runs every @After method, but it doesn't promise an order, so settling must not rely on the selection being cleared first. The check is that each test class still passes on its own, and that the results stay the same when the classes run together in a different order.